The events map's location-permission step cannot be used by the map fragment, which is being split into separate pieces: the helper is private to its file. It needs to be reachable within the module and to keep advancing the permission state correctly.

Right now SendLocationPermissionUpdate is a private class. It sends a block to fragment.state.agent that reads the state through `this`. If the state is EventsMapState.Processing, the block calls updateLocationPermissionsState to move the permission one step. Otherwise it returns the state unchanged, because the state may change before the agent runs the block. EventsMapFragment is being opened up, with state, binding and the rest becoming internal, so that extracted helpers can reach them. This class has to become internal too, so the fragment can call it.

I am also switching the block to take the state as a named parameter, `current`, instead of relying on `this`. Inside a class, a bare `this` can quietly mean the helper object rather than the state. That is a risk if the agent's send probably passes the state as a plain argument. The non-Processing branch must still return `current` itself. A test should pin down two cases. An Idle permission inside Processing advances one step. A non-Processing state passes through untouched.